Cache lifetimes for the server and Facebook tasks are hard-coded per task as bare numbers of hours, with some written as 168, some as 24*7 and some as 24. Tuning them or seeing which tasks share a lifetime means editing every task by hand. These two tiers should be defined once and kept consistent everywhere.

Right now each task constructor passes a literal to setCacheDuration. GetFatwaTypesTask uses 168. GetTextByIdTask and RegisterDeviceIdTask use 24*7. The list-style tasks use 24, including the video and audio sections and series, backgrounds, the texts-by-section tasks and the Facebook account picture. There are really only two tiers, a long one and a short one, but nothing ties them together. Changing one means hunting down every literal, and mixing 168 with 24*7 hides that they are the same value.

I'll add two shared values, a long and a short duration, to the existing Constants interface and point every task at them, importing Constants where it's missing. Keeping the numbers equal to today's values means behaviour doesn't change. RegisterDeviceIdTask is non-cacheable, so its duration has no effect, but I'll point it at the long value anyway for consistency. Comments that quote the numbers, like the one in GetTextByIdTask, probably need a look. A test should check that each task still reports the same cache duration it did before.